When a background file cannot be loaded, the loader leaves its input stream open, because the stream is only closed on success. A layer with an unrecognised type is silently skipped, and the loader then dereferences a missing layer. The loader should always release the stream and should report unknown layer types as load failures.

Right now loadBackground creates the GDataInputStream as a local inside the try and closes it only at the end of the happy path. Any IOException thrown mid-read jumps to the catch, which logs through GTools.exception and returns null, and the stream is never closed. Unknown ltype values fall into the default branch, which just breaks. The code then sets bk.layers[i].type and calls load on a slot that was probably never filled, which most likely gives a NullPointerException. The catch for IOException does not handle that, so it escapes uncaught.

I'll declare the stream before the try, then close it in a finally block with a null check and swallow any close error, so the original failure is what gets reported. For the default branch I'll throw an IOException naming the layer type. That sends the failure through the existing catch, which returns null with the level number logged. The alternative of skipping the layer would leave the read position wrong for the layers after it. A test should feed a file with a bogus layer type, expect null back, and check that the stream gets closed.